Reading a feed leaks open files. The cache file opened to show cached items is never closed, and the network stream is never closed after parsing. Also, when the item handler stops early while the cached copy is being read, the cached items are never shown. Every stream should be released on every path, and stopping early in the cache should only end the cached copy.

Right now the cache branch wraps a new FileInputStream in an InputSource and never closes it. Parsing the network source has no finally either, so whatever `stream` holds stays open after success, after a break, and after an error. There is also a flow bug. When addItem throws RssBreakException during the cache parse, it falls into the generic catch. That catch only suppresses the log line, and `rHandler.finishCache(feed)` is skipped, so the cached data never reaches the UI even though items were handled.

I'll hoist `is` out of the try so a finally can close its byte stream. The null check covers the case where the FileInputStream constructor throws. I'll catch RssBreakException right around `reader.parse(is)` and do nothing, so finishCache still runs. The existing filter in the outer catch can stay.

For the network path, I'll close `stream` in a finally after the parse. Two points still need a look. First, whether the cacheable-stream handling already closes that stream on a break, so closing it twice must be harmless. Second, a close() that throws IOException now reaches the outer catch and is logged as an error.

A test should check three things. A handler that breaks on the first cached item still triggers finishCache. The cache file can be replaced afterwards with no handle left open. The network stream ends up closed after both a normal finish and a break.